The order-list screens each hardcode a page size of 10 when requesting pages from the server. The page size should come from one shared setting, so every list pages the same way and the size can be changed in one place without hunting through fragments.

In CYMGChargeRecorderFragment the order-list request is built from a RequestParams with user_id, page_no, an empty status, and page_size set to String.valueOf(10). The same literal 10 appears in the customer-service feedback fragment, whose comment says ten per page, and in the work-order query fragment, which passes 10 as an int rather than a string. Nothing ties these values together, so changing one silently desynchronises the lists. I will read the value from the SDK config class Contants, which sits next to HttpContants. I'll confirm it defines PAGE_SIZE as 10, so the requests send the same value they send now.

Only the literal goes away. The parameter names, the status value and the URL from HttpContants.ORDER_LIST stay as they are. Any end-of-list logic that compares the number of returned items with 10 should probably use the shared value too, so I'll search for other paging literals. The "ten per page" comment goes stale if the value ever changes. A test should check that the order-list request sends page_size equal to the shared constant, and that loading more stops correctly when a page comes back short.